The `writeToDisk` function leaks streams when a read or write fails partway. It closes the output file and the input stream only on the success path. Both streams should always be closed, even when copying throws, so that file handles and network connections are not left open.

Right now `writeToDisk` opens a `FileOutputStream` on `name` and copies `inputStream` into it in 4 KB chunks. Then it flushes and closes the output stream and closes the input stream, all inside the try block. If `read` or `write` throws an exception partway through, execution jumps to the catch handlers and neither close runs. The same happens if the output stream cannot be opened, in which case the input stream stays open. That is the leak. I could add a `finally` with null checks and nested try-catch around each close, but Kotlin's `use` does this already and also keeps the first exception when a close fails.

I'll wrap `inputStream` in `use` and nest `FileOutputStream(name).use` inside it. The copy loop and the flush stay as they are inside the inner block. The existing catch blocks stay in place, so logging is unchanged. A test should feed a stream that throws partway through and assert that both the input and output streams end up closed.